The levolley networking library uses single-letter class and method names, such as q, k, j, ac and a(...). SDK code like HttpClient extends and calls these, so it is hard to read and maintain. Give the library's public types and methods descriptive Volley-style names, and update the SDK code that uses them.

Right now HttpClient extends the toolbox stack k and overrides openConnection(URL, q<?>). It calls super for the connection and then applies the NetworkRequest's connect and read timeouts. Nobody can tell from k or q that these are HurlStack and Request. The same holds across the library: j/a is a Network, m is a NetworkResponse, ac is a VolleyError, and z is a RetryPolicy. I am renaming them in the library itself, to HurlStack, HttpStack.performRequest, Request, BasicNetwork and so on. I could add readable aliases or subclasses instead, but that would leave two names for each type. Renaming outright keeps a single vocabulary.

HttpClient's behaviour does not change. Only its superclass and the parameter type of openConnection change, and the override must still match the base signature exactly or it stops overriding. DataParser, NetworkExecutor and probably other callers need the same import updates. A compile plus an existing request test should show the timeouts still apply.